Pressing back from a job screen lands on the wrong screen when several job screens are stacked. Each screen this routine closes (edit site visits, time sheet, task view, site visit view) should move one level deeper in the history. Today, after the first such screen is closed, the next entry is read from the same position, so the routine finds the screen it just closed again. Edit site visits also ignores whether a map view was closed before it. Back should close each stacked screen in turn and return to the correct earlier screen.

This back-handling routine captures `backStackCount` once and then walks back through fixed-order checks. Each check compares `Str_FragmentTitle`, pops that entry with `POP_BACK_STACK_INCLUSIVE`, and reads the next title and id with `getBackStackEntryAt`. Because the count is fixed and indexes keep being read after pops, each read has to offset by how many levels it has already consumed. The map-view branch sets `mapViewFlag` to 0 or 1, and the EditSiteVisitsView branch sets it to 1; that is the only depth tracking. The EditSiteVisitsView branch reads at `backStackCount - 1 - 1`, which ignores a map view popped before it, and then sets the flag to 1. The later checks (the comment lists time sheet, task view, site visit view, then task list) read at `backStackCount - 1 - 1 - mapViewFlag` but never advance the flag.

So when two of these screens are stacked, the second check reads the same index as the first, which is the entry that was just popped. With a map view plus edit site visits, the flag is reset to 1 when it should be 2. The lines do not show whether the pops are applied immediately. I assume they are not yet visible to `getBackStackEntryAt`, which would explain the fixed-count indexing and why the offset has to track depth.

I'll treat `mapViewFlag` as a running count of levels already popped. Every pop branch will read at `backStackCount - 1 - 1 - mapViewFlag` and then increment it, and the EditSiteVisitsView branch will use the same form. I could recompute positions from the fragment manager's live count or switch to immediate pops. But that would change the timing the rest of this method probably relies on. Keeping the existing offset scheme keeps the fix local. The name now means depth rather than a map-view boolean. I'll leave renaming it for later, but the comment over the edit branch should say it adds one level.

Edge cases: several matching screens in a row could push the index below zero on a shallow stack. That still needs a look, since nothing here guards it. I should also check whether the final task list/map view step reads `mapViewFlag` and now sees a larger value. Tests should cover these stack orders and check which title and id come out: map view then edit site visits, edit site visits then task view then site visit view, and a single screen with no map view. The single-screen case must behave as it does now.